The location edit screen reads and writes a location's data through accessors whose names don't fit a location. The name goes through getLocation/setLocation, the home flag through isCutaway/setCutaway, and the previous jump count through getOpeningSeconds/setOpeningSeconds. The aircraft and rig editors have the same mix-up. Anyone changing these screens is likely to wire a field to the wrong value. The screen should use a location's name, home flag and previous jump count by those meanings.

Right now the location editor fills the R.id.r text field from location.getLocation(), the R.id.q checkbox from isCutaway(), and the R.id.t field from getOpeningSeconds(), formatted with FormatUtils.formatInt. readViewsIntoLocation does the reverse with setLocation, setCutaway and setOpeningSeconds, using FormatUtils.parseInt. The local variable openingTimeField then suggests a timing value. The field actually holds the previous jump count, so the code misleads. The cause is that the location model exposes accessors named for unrelated concepts. The other editors share the problem: aircraft also goes through getLocation/isCutaway/getOpeningSeconds, and rigs keep the name in notes.

I'm switching the location model to name, home and previousJumpCount accessors and updating both the populate path and readViewsIntoLocation to match. I'm renaming the local openingTimeField/openingTime to previousJumpCountField/previousJumpCount too. I'm leaving cutawayToggle alone. A comment explaining it would be one option, but the misnaming belongs in the accessors, so that's where the fix goes. The view ids stay the same, and so does the formatInt/parseInt round trip. The aircraft and rig editors, plus LogEntryEditFragment's selection intents, need the same treatment so that no caller uses the old names. The model classes and any persistence mapping still need a look to confirm each renamed accessor covers the same stored value.

A test should load a location, open the editor, and check that the name, home checkbox and previous jump count show correctly. It should then edit each field and save, and check that each value lands in the matching property with nothing swapped. The jump count should survive the formatInt/parseInt round trip, including an empty field.